There is no test that a bell joined to a relay box shows up on the box's add-bell screen and gets saved as belonging to that box. Writing one needs a box that is already bound and set up. The only code that does that lives inside the cable-setup test and cannot be called from other tests.

Today BoxCableReadyTest saves the user's one place in setUp, a LocalInfo with id 7 named "Home". setUpBox then finds the box, names it and drives BoxMain until the app binds it. setUpBox is private, so other tests cannot reach it. Making it static is not enough on its own, because the place it depends on is saved in an instance @Before. A caller from another class would set up the box with no saved place. So I move the LocalInfoDao insert into setUpBox itself. Each use then carries its own precondition. The cable tests probably all go through setUpBox, so they should still see the place, but I need to check that none of them relies on it being saved without calling setUpBox.

setUp keeps starting LoggedIn and registering the box camera. A caller from outside has to do both itself before calling the helper. The new test in BoxQrCodeAddActivityTest should start the backend, bring up the box, join a bell to it and open the add screen from the box list. It should pin down that the bell is listed by UID and saved with belong set to the box. That likely also depends on DeviceManager.getDevice preferring the connected box-list copy of the box.